Map code still depends on the forked Mapbox package under the welrira namespace, and it reaches into inner members such as `mapView.shell` to request the map. The map classes should target the standard `com.mapbox.mapboxsdk` API, so the codebase builds against one consistent SDK and uses its public calls.

Today MapLoadFailureListener imports IMapShell from the forked package. On a load failure it logs the cause, then retries setup by calling getMapAsync on `owner.mapView.shell` with a new MapReadyCallback. The comment there says the retry uses the same callback as a normal load, so setup after a retry matches the first attempt. Other map classes in the same migration drop the opaque fork types such as a_2, f_2 and `mapView.w.f(...)` and move to IMapShell, MapboxMap and `mapView.getMapAsync`. This file needs the same treatment: import IMapShell from `com.mapbox.mapboxsdk.maps`, and call getMapAsync on the map view itself rather than going through its `shell` field.

I keep the callback arguments and the logging as they are, so retry behaviour is unchanged. I still need to check that the type of `owner.mapView` exposes getMapAsync once the swap is done. Other files that still import the fork also need updating. A test should confirm that a failure logs its cause and queues exactly one MapReadyCallback with the same ratingSettings, fragment, cache and holder.